Color lookups in the perform-song list still go through ScreenUtils2.getColor. Other screens are moving to ScreenUtils2.getColor3, including the order-song delegates, barrage settings, the room dialog and the gift panel. This adapter should switch too, so that every color-resource lookup in the app goes through one helper. The on-screen colors should stay the same.

PerformSongAdapter resolves colors through ScreenUtils2.getColor in two places. One is the divider color of the confirmation dialog. The other is the perform button's text color, which uses garvinia_interactive_tv_in_selected while a download is in progress (item.pageSize == 2) and white otherwise. The same migration to ScreenUtils2.getColor3 is happening in AddSongDelegate, RecentlySungTitleDelegate, TimingOffIconWidget, RoomCenterDialog, GiftPanelViewHolder and others. Leaving this adapter on the old helper would keep an outlier and would probably block removing or changing getColor later. The fix is a call-for-call swap with the same resource IDs. I am not adding a local wrapper, because every other caller uses ScreenUtils2 directly.

I still need to check that getColor3 takes a color resource ID and returns a resolved int like getColor does. If it resolves against a different context or theme, colors could shift in night mode. I also need to find the remaining getColor callers. A useful test binds one item in the downloading state and one in the normal state and checks the button text color each time. It should also confirm that the dialog divider color is unchanged.